The amplitude updater in the audio package imports a view type from an unrelated app package only to hold a temporary reference to the visualizer. That ties the class to code it shouldn't depend on. The updater should work the same way without that import.

Right now run() checks owner.recording and reads the recorder's max amplitude. It then copies owner.visualizer into a local typed as the imported VisualizerView, null-checks it and calls a(maxAmplitude) on it. After that it goes back to owner.visualizer for invalidate() and reposts itself on owner.handler after 40 ms. The local is the only reason the foreign import exists. Since the method already reads the field directly for invalidate(), I'll use owner.visualizer for the null check and the a() call too, and drop the import. I still need to check that the field's declared type has a() and invalidate(). I'm not importing the other type under a new name, because that would keep the coupling.

Reading the field more than once was already happening, and the runnable probably runs on the same thread that sets the field, so I don't expect a new race. The loop conditions stay the same. A test should confirm the updater reposts while recording is true and visualizer is non-null, and stops once either one changes. In AudioController I'm renaming awkward locals like mediaPlayer2, file and str, and inlining a few single-use ones. Behaviour there should not change.